Activities and services using Dagger Android injection are not injected at runtime: their subcomponent factories are bound but never reach the map that the dispatching injector looks up by class, so injection fails. Every injector module, including the PoemPassageActivity one, should contribute its factory so injection works.

Right now each injector module, such as the one declaring PoemPassageActivitySubcomponent, has a @Binds method (bindBuilderFactory or bindInjectorFactory) that binds the subcomponent Builder as a plain AndroidInjector.Factory<?>. Because the binding is unkeyed and not a multibinding, it never enters the map that Dagger Android's dispatching injector probably resolves factories from by the injected class. The activity ends up with no factory registered and injection fails. Every module binding to the same unqualified AndroidInjector.Factory<?> type would also likely collide once several modules are installed together.

The fix is to make each binding a map contribution with @IntoMap and a @ClassKey of the concrete class. The key has to be the class that is actually injected. Here that is PoemPassageActivity, not the "snippet" name in the module. Likewise FavoritesActivity and AddedByUserActivity are the right keys for their oddly named modules. The same edit applies to all the activity modules and to the PpMessagingService module. A test should check that launching each activity and the service gets its fields injected without the missing-factory error.